Several autofill fragments take their pixel dependency only as a plain `Object`, and at least one list-mode screen does the same for its device authenticator. The dialog that offers to update existing saved credentials is one of them. Typing the dependency this loosely means the DI graph cannot check that the right service is bound, and the fragment cannot use the pixel API without casting. We want every injector for these fragments to declare and accept the real pixel type, and the real authenticator type where one is used, so that wiring mistakes fail at build time and not at runtime.

Today the members injector for AutofillUpdatingExistingCredentialsDialogFragment holds a Provider<Object> for the pixel. Its constructor, its static create factory and its static injectPixel method all accept Object, and injectPixel assigns that value straight to instance.pixel. The other two providers, for RealAutofillFireproofDialogSuppressor and FragmentViewModelFactory, are already typed correctly. So the pixel is the one loose spot in this class. The same pattern appears in the saving-credentials dialog injector, the email in-context sign-up prompt injector and the AutofillManagementListMode injector. In that last one deviceAuthenticatorProvider is also typed as Object.

The likely cause is that the pixel type, com.calrotro.app.statistics.pixels.Pixel, was not resolvable where these injectors are declared, so it fell back to Object. The fix is to import Pixel and use it consistently in the field, the constructor parameter, create and injectPixel. The fragment's own pixel field then has to be of type Pixel or a supertype of it, or the assignment in injectPixel won't compile. I should check each fragment's field declaration along with the injector. I'll keep Object in neither place. A cast inside injectPixel would keep the signatures loose and hide the very wiring errors this is meant to catch.

Each injector has to change in the same way, because they all share one Pixel binding. The list-mode injector also needs DeviceAuthenticator from com.calrotro.autofill.impl.deviceauth. Anything that calls create or the constructor with a Provider<Object> will stop compiling. That is the intent, but callers in the component and in tests still need a look. The injectMembers body keeps passing pixelProvider.get() to injectPixel, and that now type-checks without change. Nothing in constructor argument order or in the fireproof suppressor injection changes.

A test should build the injector with a fake or mock Pixel and assert that injectMembers puts that same instance into fragment.pixel. It should do the same for the device authenticator in list mode. A graph-level build check should confirm that a binding for Pixel exists wherever these fragments are injected.